In the category picker, the two grid locals are called gridView1 and gridView2. Nothing in those names says which grid shows debit categories and which shows credit ones. Readers have to trace each one back to the list it was built from. The names should say what each grid holds, so the page setup reads clearly and is harder to get wrong.

At present the activity builds one grid from mDebitCategoryList and one from mCreditCategoryList, calls them gridView1 and gridView2, and appends them to mGridViewList in that order. Only after both are in the list does it set mPageViewAdapter on viewPager, because getCount reads the list's size. The ordinal names carry none of that meaning. Anyone checking which page is debit has to look back at the getCategoryView calls. I'll rename them debitGridView and creditGridView. Renaming the locals is enough. I could also restructure how pages are built, but that would touch the adapter's ordering for no gain.

Behaviour should not change. The same lists go to getCategoryView, the add order stays debit then credit, and the adapter is still set after both adds, so the existing comment stays accurate. This fits the parameter rename from mlist to books in setListViewHeightBasedOnChildren elsewhere. There is nothing new to test. At most, an existing check that the first page shows debit categories and the second shows credit ones should keep passing.